After upgrading the app from database version 4, books on the shelf show the chapter id where the last-read chapter name should be. The name the reader last saw is lost. The upgrade should keep each shelf book's last-read chapter name as it was.

The upgrade path in XWorksDBHelper copies shelf rows into the new table with an INSERT … SELECT. The target column list starts with the book id, then the last-read chapter id, then the chapter name. The SELECT side supplies mBookId, mLastReadChapterId, and then mLastReadChapterId a second time. So the chapter id is written into the name column, and the stored mLastReadChapterName is dropped. The fix is to select mLastReadChapterName in that third position. The other columns already line up one-to-one, so I leave them alone. I would rather fix the SELECT than patch names after the migration, because that later pass would have nothing to restore them from.

A test should reset the helper singleton and store a fav book with id "7" and name "第七章". It then sets the database version back to 4, closes the helper, and reopens it so the upgrade runs. After that, getFavBookByBookId should return both the chapter id and the chapter name unchanged. The singleton-reset code in the test setup can probably be pulled into a small helper so the test can call it again.